Two `AppState` fields have misleading names. `lastCourseId` really holds the "avatar has been set" flag ("1" after an upload). `lastTeacherId` really holds the current user's avatar URL. Readers keep mistaking them for course and teacher data. Give them names that match what they hold, with no change in behavior.

In this fragment, the user-sample handler copies `mUserSampleRep.isSetAvatar` into `AppState.lastCourseId` and `mUserSampleRep.myAvatarUrl` into `AppState.lastTeacherId`. Every other writer does the same. `UserDao` does it, and so do the avatar-upload success paths, which write the URL and then "1". The readers treat the fields the same way. `CBootPageActivity` compares the flag to "1" to decide whether to skip the confirm dialog. It and `ClassLayerView` display the URL when it is non-empty. `OpenClassChatFragment` and `OpenClassActivity` also pass the URL on. The comments in those files even have to explain that "lastTeacherId holds the avatar URL", which shows the names mislead.

I am renaming the two fields to `avatarSetFlag` and `myAvatarUrl` on `AppState` itself, and updating every reference. I prefer this to adding comments at each use, because the names are the actual problem. Types and values stay the same: the flag is still a String compared to "1", and the URL is still checked for emptiness. So behavior is unchanged. There is still one thing to check. If these fields are persisted or restored anywhere under their old names, those keys must keep working. The compiler will catch any reference I miss. A test should confirm that after an upload, `btn_to_class` still enters the class directly and the mic avatar still loads.